The sales report's receipt detail screen renders nothing for its body today. The content lambda that serves several screens has no branch for this one. Users who open a receipt from the sales report should see two working action buttons at the top and, below them, a scrollable receipt.

The receipt should show the number, date, total, change, payment method, cashier, note and card details. After those come the invoice numbers, with a label on the first row only, and the receipt information section. Without this, users cannot review or act on a past receipt from the report.

ScreenContent is a single three-argument composable lambda whose invoke switches on a variant number. Several screen bodies share it this way, each reading its owner and content fields in its own way. The switch handles case 2 and onward, but nothing handles variant 1, which is the body of ReportSalesReceiptFragment. So that fragment's scaffold gets padding values and probably draws an empty area. I still need to check exactly what the fallback path of the switch does. Either way the receipt never appears.

I will add case 1 and build it the same way as the neighbouring cases. It has an outer column padded by the scaffold's padding values, then the action row, then an inner column with vertical scroll. I will keep the same group keys and node set-up steps the other branches use. Putting the screen in its own composable class would be cleaner in isolation. But the class is built around variant dispatch, and the fragment already passes this lambda with variant 1, so a new case fits the existing wiring. In this variant, owner is cast to ReportSalesReceiptFragment and content to a State holding ReportUiState.

The two action handlers are remembered and keyed on both the fragment instance and the report state, so they are rebuilt when either changes. Each is wrapped in the debounced click helper. The receipt actions composable takes the handler from the second action before the first one in its argument list. I have to keep that pairing exact, or the two buttons trigger each other's action.

Inside the scroll column I read receiptDetail from the state. If it is null, the column stays empty, but the action row above is still drawn. The payment method label checks the id first. A method with id 1 always shows the cash string, whatever its name. A name of "Piutang" maps to a string resource, and any other name passes through unchanged, possibly null. The employee name and note fall back through remembered default providers, which are created only on the empty marker.

After the header there is a divider, a spacer, and an invoice title whose test tag comes from a fragment string resource, not a literal. The receivable and non-receivable branches both loop over the invoices. Only index 0 gets the label, and an empty list draws no rows while the spacers, divider and information item still render. The branches differ only in the spacer after the rows, 16 versus 12. They also differ in the callback code given to the information item's handler, 2 versus 3. I need to confirm that the receipt callback type really dispatches codes 2 and 3 to the intended fragment actions. I also need the ReceiptComponents import for the header and title composables.

A test should pin down several things. A null receiptDetail shows only the action row. Payment method id 1 shows the cash label even when the name is "Piutang". An unknown name is shown as is. Only the first invoice row carries the label. Each action button fires its own action, not the other one. Receivable and non-receivable receipts route the information item to different callbacks.